Null checks in code unrelated to permissions, such as brand parsing, panels, view binders and work units, currently go through a permission helper class, ActivityPermissions.checkNotNull. That misleads readers and ties plain argument checks to a permission module. These checks should use the project's standard precondition utility instead, with the same fail-fast behaviour on nulls.

Today SkinCareBrand calls ActivityPermissions.checkNotNull for its id in one constructor, and for the entry payload and payload brand id in the other. The comment there says a missing payload or id should fail at that point rather than produce a brand with a null id. The same borrowed helper appears across panels, toolbars, ViewBinders, BaseDirtyWorkUnit and UnitFactory. Guava is already in use in this file through Strings, so I'll switch the calls to com.google.common.base.Preconditions.checkNotNull, which throws on null and otherwise returns its argument. I'll drop the permissions import here. If ActivityPermissions.checkNotNull throws a different exception type, callers that catch it would need a look, so I should probably confirm that before replacing it everywhere.

This is mechanical. The work is finding every remaining call site, including the fully qualified one in FeaturePointZoomer, and fixing the imports in each file. A test should check that building a brand from an entry with a null payload or a null brand id still throws NullPointerException, and that a valid entry still builds with the same id.